The boxing-aware type check in NotificationCenter is hard to follow. Its parameters are named type1 and type2, and one local variable's name says the opposite of what it holds, which the code itself admits in a comment. I want the helper to read correctly at a glance, with exactly the same matching behaviour, so later edits don't misread it.

Today isAssignable takes type1 (the parameter type) and type2 (the value's type). When type1 is primitive, it looks type2 up in boxedToPrimitive and stores the result in a variable called boxed, even though it holds a primitive. A comment has to warn about this. The other branch has the mirror problem: primitiveToBoxed's result goes into a variable called primitive. Nothing here is wrong at runtime. The names simply point the wrong way, so anyone changing this is likely to swap a lookup or a comparison by mistake.

I'm renaming the parameters to paramType and valueType and giving each local the name of what it actually holds. I'm also dropping the apologetic comment and updating the Javadoc to use the new names. I'm leaving the map names and the argument order alone. The maps are probably used elsewhere, and callers pass arguments by position, so no call site needs to change.

The logic must stay exactly the same. That means exact equality in the primitive branch, isAssignableFrom in the boxed branch, and false when a lookup misses. A test should pin down the current results: Integer fits int, int fits Object and Integer, and a mismatched boxed type such as Long is rejected for int.